The code calls logging and view APIs under names that no longer match the shared helpers and the generated bindings. The color-picker setup runnable calls `SharedHolder.instance.warn`. It refers to the sketch layout's color picker as `colorPicker` and its tabs container as `tabLayout`. Elsewhere the logging helpers are called through several different method names for the same jobs. All of these should use the one agreed set of names, so the sketch screen builds and wires up as before. That means the duplicate-touch-listener warning, the brush color selection, and tab restoration all keep working unchanged.

Today the runnable does three things with names that are going away. It adds a touch listener to the image view, and if an equal listener is already there it logs a warning through `SharedHolder.instance.warn`. It wires the sketch toolbar. Where `binding.colorPicker.getColorsCount() > 0` it hooks up the color button and selects it, otherwise it makes the button `View.INVISIBLE`. It then pushes the brush's color and colorPosition into the picker. Last, it sets up the toolbox on `binding.tabLayout` if the adapter isn't initialized yet, and reselects the saved tab via `findViewById(selectedTab)`.

The need comes from the naming. The shared logging entry points are being unified. Across the codebase I see `d`, `debug`, `log` and `e`, `error` used for the same things. Those become `logDebug`, `logRuntimeException`, and for warnings `logWarning`. So the call here has to follow. The sketch layout's view ids also now come out as `drawColorPicker` and `tabsLayout` in the generated binding, so every reference through `sketchFragment.binding` has to use those names. I could keep old-name aliases on the holder or in the layout, but that leaves two spellings alive, and the point is to have only one. So I rename at the call sites and leave the logic alone.

Behavior must not move. The duplicate check stays a `contains` test that logs instead of adding. The message text "Trying to subscribe the same touch listener!" and the tag "subscribeTouchListener" stay as they are. The color branch still uses a strict `> 0` count. Picker selection happens after the button wiring, and the toolbox is still set up only once. I have to catch every binding reference to the two views, not just these. Other users of `binding.colorPicker` or `binding.tabLayout` in the sketch fragment, such as `updateColorPicker` and `getTabView`, probably need the same rename, and that still needs a look. The layout XML ids have to match the new binding field names too.

Mostly, the compiler will confirm this. Beyond that, a test should check the following. A duplicate listener leaves the list size unchanged and reaches the warning path. With zero colors the color button becomes invisible, and with some colors it is selected. The picker receives the brush's color and position. The previously selected tab comes back selected, and its panel is visible when `tabExpanded` is true.